When the splash's ad view goes away while the countdown is running, for example because the ad fails, the splash should count down again from the start and end exactly once. It must not end early on the old schedule or end a second time.

Today removing the ad view from the startup view probably posts a fresh countdown without cancelling the one already pending. The old timer then still fires at its original deadline, which ends the splash too early, and the new one fires again later, which sends a second end-splash to the Lua side. A simple "already ended" flag would stop the duplicate. It would not stop the early end, though, because the first timer to fire would still win. So I want one countdown runnable whose pending post is removed before it is posted again. Then restarting on removal, and also on pause and resume, always leaves exactly one timer. I still need to check that the pause and resume path uses the same runnable and does not keep its own timer.

The test builds Main and idles 1000 ms before removing the ad view. Then it checks three things. No end splash has fired after 2500 ms more, which is about where a stale timer would land. Exactly one has fired after another 1000 ms. The count stays at one after a further 5000 ms.